FormEntry is a Realm model, but it does not implement the per-model accessor interface that Realm's proxy for FormEntry expects. Every model needs to expose that contract so the proxy and Realm's copy and serialization code can read and write id, type and value the same way on managed and unmanaged entries. The other models need the same treatment.

Today FormEntry extends RealmObject and holds its data in public fields: id, type and value. The type field is kept locally only and drives how value is serialized. The proxy class for FormEntry extends FormEntry and implements the FormEntry accessor interface from the io.realm package. Its overrides read and write the row through its column info. For those overrides to make sense, the base class has to declare the same interface. It also needs plain implementations that, on an unmanaged instance, simply return or assign the fields. So I am making FormEntry implement the interface and adding the six getter and setter bodies over id, type and value.

I am keeping the fields public and leaving the Gson and JSON adapter code alone. Making the fields private with ordinary getters would touch every caller. One open point: anything that reads the fields directly on a managed object bypasses the proxy, and those call sites still need a look. Feature, FormEntryGroup, Phone and Email get the same accessors; FormEntryGroup's cover its RealmList of entries. Tests should check that the accessors round-trip on an unmanaged FormEntry. They should also check that a managed copy returns id, type and value through the proxy, and that the list JSON adapter output stays unchanged.